The MEGA login screen has fallen out of step with the shared core code and the event bus library. It still uses old names for the account type, the account list lookup, the app-title property and the analytics logging call. Its event handler annotation also does not come from the event bus it registers with. So the screen does not build against the current core module, and its login-result and MFA handlers would probably never receive events. It should use the current names, as the SMB, FTP and Nextcloud screens are being updated to do, with no change in behaviour.

The activity keeps a `remoteAccount` typed as `MegaAccount` and resolves it in `onCreate` through `RemoteAccount.all()`. It sets its title from `systemInfo.appTitle` and reports outcomes through `AppUtils.logEvent`. Its two handlers, `onAccountLoggedIn` and `onMFARequired`, carry a `@Subscribe` imported from `app.core`. `ThreadMode` and `EventBus` come from `org.greenrobot.eventbus`. The sibling auth screens are being moved to the real library types in the same pass: SMB and FTP take `EventBus` and `Subscribe` from greenrobot and `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal. SMB uses `ShareAccount`, Nextcloud calls `RemoteAccount.getAccounts()`, and the Java callers use `logAnalyticsEvent`. This file has to match, or it stops compiling once the core names settle.

The annotation mismatch matters most. greenrobot's EventBus looks only for its own `Subscribe` annotation when an object registers. With the `app.core` one, the `ThreadMode.MAIN` handlers are probably invisible to it. Registration would then either fail or deliver nothing, so a login result or an MFA prompt would never reach the UI. Importing `org.greenrobot.eventbus.Subscribe` fixes that without touching the handler bodies.

For the account, I rename the type to `StorageAccount` and keep the lookup shape as it is. With a `currentAccountId` extra, I search `RemoteAccount.getAccounts()` for a matching `accountId`. A safe cast then falls back to a fresh `StorageAccount()` when the id is unknown or the account is another kind, and I update the comment to match. Without the extra, the screen stays the entry point: `startMainAfterLogin` is set, the Up button is hidden, and it takes a new account when `RemoteAccount.count()` is zero or the first listed account otherwise. I keep `count()` as is. The other screens only show `getAccounts()` being renamed. The cast on the first account in that branch is unchanged and needs its own look later.

One alternative is to add compatibility aliases in core for `MegaAccount`, `all()`, `appTitle` and `logEvent`, which would leave this file alone. That spreads two names for one thing across the project, while the other activities are already moving to the canonical names. Renaming at the call sites keeps every auth screen reading the same way. The Kotlin call `logAnalyticsEvent("login-success")` relies on a default for the second argument, which the Java callers pass explicitly as null.

The event names stay exactly "login-success" and "login-fail". In `onMFARequired` the name comes from `sDvOexVWQeK.vVynTvfNKLiEy`, a reference whose meaning is unclear. I keep it and change only the logging call around it. `authenticator.onSuccess()`, `onFailure()`, `reset(...)` and the `sessionKey` result extra are left untouched. I still need to check that `createSettings()` and `getDisplayLabel()` exist on `StorageAccount` under those names.

A test should register the activity on the default bus and post a `LoginResultEvent` and an `MfaRequiredEvent`. It should check that each handler runs on the main thread. On success it should check that the result intent carries `sessionKey`, and on failure that the failed-login message is shown. It should also pin down the account choice: a known id resolves to that account, an unknown or non-storage id yields a new one, and no extra with an empty list yields a new one with Up hidden. Finally it should confirm the title comes from `appName` and that both analytics event names are logged through `logAnalyticsEvent`.